Every panel that branches on the Galmelia edition has to cast the result of `GalmeliaFactory.getGalmeliaService().getGalmeliaType()` to `GalmeliaType`. One panel even casts through `Object`. These casts are noisy and fragile. Callers should switch on the edition type directly, with the compiler checking it.

Right now the treasury margin panel builds its charge rows inside a switch. The switch runs on `(GalmeliaType) (Object) GalmeliaFactory.getGalmeliaService().getGalmeliaType()`, and the `AE_EDITION` case is the branch visible here. The forecast, income detail and margin panels have the same pattern with a single cast. The double cast through `Object` suggests the service's declared return type is not directly castable to `GalmeliaType`. If the value is not actually a `GalmeliaType`, that cast only fails at run time. The real fix is probably for the service to declare `GalmeliaType` as its return type, so I need to check that signature and its implementations.

Once that holds, every caller can drop the cast and the `GalmeliaType` import, since the case labels resolve through the enum switch. The case labels themselves do not change. A null type would still throw from the switch, as it does now. A test should confirm that each edition still produces the same rows in this panel: the `AE_EDITION` space-and-charges path and the others.